The status bar notification needs to draw its sensor readings (ambient temperature, humidity and pressure) from the sensor helper that the widgets now use. It should refresh only once that helper says the selected notification style is ready. That way the notification and the widgets show the same last-received values and gate refreshes the same way.

Right now NotificationRefreshManager asks SensorRequestManager whether the style returned by getNotificationWidgetStyleById may refresh. It then builds SensorData from that class's static temperatureLevel, humidityLevel and pressureLevel fields. Sensor reading now lives in SensorHelper, which keeps the last values in primaryValue, secondaryValue and tertiaryValue. Its gate returns true straight away for styles without sensor elements. Otherwise it starts one shared listener and returns true once any reading has arrived, or when none of the three sensors exists. So I'll point both the gate and the SensorData construction at SensorHelper and map temperature, humidity and pressure onto primary, secondary and tertiary in that order. I'll also keep the comment about the readings being whatever was last stored.

The SensorData argument order has to stay exactly as before, or the values end up in the wrong slots. Other callers of SensorRequestManager probably need the same switch, and they still need a look. A test should check that, with a sensor style, the notification is created only after a reading or on a device with no sensors, and that the SensorData carries the static values unchanged.